In the UI components screen's binding, the view field meant to be the layout's divider separator does not hold that view. Slot 4 of the bindings array is mapped to the rows container instead. Code that reaches the divider through the binding gets the wrong view. The binding should hand back the divider separator itself.

Right now the static initializer puts R.id.container_rows at slot 4 of sViewsWithIds. The constructor maps five slots: index 0 is the root ScrollView, indices 1 to 3 are the tagged icons, and index 4 is the id-only view. The private constructor passes slot 4 on as the first view. Because the id-to-slot map names the container, the view bound at that position is the rows container and not the divider. The fix is to register R.id.divider_separator at slot 4 and update the two comments that still say "container".

I'll keep the slot count at 5 and keep index 4. Only the id lookup is wrong, so moving the divider to another slot or adding a sixth would need the constructor's view ordering changed too. I should probably check whether anything else in this binding still expects container_rows. The create conversation picker has the same kind of mismatch at its slot 4, and there the overlay needs to take that slot. A test should inflate the binding and assert that binding.dividerSeparator is the same object that findViewById(R.id.divider_separator) returns.